The preferences screen breaks after the fragment is recreated, for example after a configuration change or process death. The resource id chosen through newInstance lives only in a field, so the recreated fragment has no valid XML resource to load. It should keep showing the same preferences.

Today PreferencesFragment keeps preferencesResId in a plain var that defaults to -1, and newInstance sets it on the new instance. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance. The field is back at -1, which is not a valid resource id for setPreferencesFromResource. The fragment's arguments Bundle is what the framework restores, so the id belongs there.

I'll have newInstance put the id into a Bundle set as arguments. preferencesResId becomes a read-only property whose getter reads it back with requireArguments().getInt, keeping the @XmlRes annotation on the getter. A lazy or a copy cached in onCreate would also work, but reading from the arguments each time is simplest and has no state that can go stale. If something builds the fragment without newInstance, requireArguments throws a clear error instead of passing -1 on. A test should recreate the fragment and check that the same preference hierarchy is inflated.